EventEnvelope, a protobuf-nano message class, still imports its runtime classes from the `unnamed` package. It also calls the coded input and output buffers through one-letter methods such as `k`, `i`, `m`, `J`, `I`, `K`, `y`, `v` and `u`. Nobody can tell which wire type each field uses without cross-referencing the buffer classes, and the file doesn't line up with the standard protobuf-nano API that sibling message classes are moving to. The wanted outcome is that EventEnvelope reads as an ordinary nano message against the standard runtime, with the same wire behaviour as today.

Today EventEnvelope extends ExtendableMessageNano and already uses readable names for some calls, including computeBytesSize, computeStringSize, writeBytes, writeString, readBytes and readString. It imports those runtime types from `unnamed`, though. For the int64, int32, message and tag operations it calls single-letter methods. In computeSerializedSize, fields 2, 3 and 5 go through `k`, field 7 through `i` and the nested BlizzardMirroringRoutingConfig at field 8 through `m`. writeTo uses `J`, `I` and `K` for the same fields. mergeFrom reads the tag with `y`, the longs with `v` and the connectivity int with `u`.

The mapping can be pinned down from the file itself. mergeFrom pairs `v` with tags 16, 24 and 40, which are varints for fields 2, 3 and 5 stored into longs. It pairs `u` with tag 56, the varint for field 7 stored into an int. So `v` is readInt64 and `u` is readInt32. The writer and size calls line up field for field: `k`/`J` are the int64 size and write, `i`/`I` are the int32 size and write, and `m`/`K` are the message size and write, since field 8 is the nested config. `y` is the call that returns the tag, with 0 ending the loop, so it is readTag. The sibling messages being switched at the same time use the same correspondences. Application maps `ProtoWriter.k` to computeInt64Size, `i` to computeInt32Size and `m` to computeMessageSize, which confirms the reading.

I could keep the `unnamed` package and add descriptive aliases there. That would leave two parallel APIs and wouldn't match InstantPageEvent, Application and Network, which are moving to com.google.protobuf.nano. So I'm pointing the imports at com.google.protobuf.nano for CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, InternalNano, InvalidProtocolBufferNanoException and WireFormatNano, and I'm replacing each single-letter call with its standard name. The bit tests, the tag dispatch, and the check in mergeFrom that only accepts network connectivity values 0 to 4 all stay as they are.

The edge cases come from keeping the types exact. Using computeInt64Size or writeInt64 for the int connectivity field would still compile through widening. The byte sizes or the encoding could then drift, so each replacement has to match the field's declared type and not just look right. The null check on the config before computeMessageSize and writeMessage stays as it is. super.writeTo(output) still runs last, so extension data keeps its position.

Other things need checking too. Anything that still references `unnamed.CodedOutputByteBufferNano` and the others from this class, such as BlizzardMirroringRoutingConfig, probably has to move to the same package, or the writeMessage call won't accept it as a MessageNano. The project's dependency needs to really provide the com.google.protobuf.nano runtime with these method names. The remaining message classes in the batch should get the same treatment so the runtimes don't mix.

A test should round-trip an EventEnvelope with every optional field set. The set includes large and negative longs and a connectivity value inside the 0 to 4 range. The test should check that the serialized length equals computeSerializedSize and that the parsed copy matches field for field, including presence. A second case should feed a tag 56 value outside the range and confirm the field and its presence bit are left untouched. It's also worth comparing encoded bytes against a known fixture so that any wire-type mix-up in the renaming shows up.